PractiseActivity no longer compiles against the current shared upload and question-navigation APIs. The upload base type has moved out of the core widget package into the app upload package, and the question navigator's setup method and position-change listener have been renamed. The activity needs to build again and keep uploading answer recordings and switching questions exactly as it does now.

In PractiseActivity, the pending-upload loop takes the next file from pendingUploadFiles and builds an ImageUploader with type "12". It calls setObjId with the train detail id and then start with an UploadListener, but it holds the uploader in a variable typed as the old FileUploader from the core widget upload package. That base type now lives in app.upload as OssUploader, next to ImageUploader and UploadListener, so I change the import and the declared type. I keep the declared type as the base class rather than switching to ImageUploader because nothing here needs subclass-specific behaviour. I still need to confirm that OssUploader exposes setObjId and start with the same signatures.

QuestionView now uses setData and OnPositionChangedListener with onPositionChanged, replacing setup, PositionChangeListener and onPositionChange. The callback body stays the same: it calls switchQuestion(targetIndex, false). Other callers of these renamed APIs probably need the same edit. A test should check that choosing a question in the navigator still switches to that index, and that queued recordings still upload one after another.